The Realm proxy classes for our models test primary-key lookups against the literal -1L to decide whether a row exists. That is a magic number copied across many generated proxies. It hides what the value means, and it would silently break if the lookup's "not found" sentinel ever changed. The checks should compare against the Table class's own named no-match value and behave exactly as they do today.

In this proxy, three places look up an AreaDomain row by its areaId key and branch on the result. One is the copy-or-update path, where a miss sets update to false. The other two are the insert and insertOrUpdate paths, where a miss calls OsObject.createRowWithPrimaryKey and the resulting index is then cached. All three treat -1L as "no row". The lookups come from table.findFirstLong and Table.nativeFindFirstInt, so the sentinel belongs to Table, and the comparison should name it: Table.NO_MATCH. I assume NO_MATCH equals -1L. That keeps the behaviour identical, and I should confirm it before relying on it.

I'm replacing only the comparisons. I'm not adding a helper like "rowExists", because the same pattern appears in the other generated proxies and a plain constant swap keeps them uniform. The same edit goes into those proxies too, in both == and != forms: SiteDeviceInfo, HCCloudInfo, AppMarketEvaluateInfo, PlayToken, P2pInfoGroup, TicketInfo and DeviceInfo. In HCCloudInfo I'm also dropping a redundant cast on BaseRealm.objectContext.get(). Nothing functional should move, and the comments about a missing key causing an insert still hold. A test should pin down two things: a miss still creates a new row keyed by areaId, and a hit still updates the existing row rather than duplicating it.